The home-network action handler no longer builds against the current navigator contract. The navigator's navigation entry point has been renamed to navigate. Nested-action handlers now always receive a non-null action class. Pushing a view into a container now takes an extra argument. The handler needs to follow the new contract while behaving exactly as before. Dashboard, settings web view, add-family-member, alerts, people and web page actions should still be forwarded with the original actionClass. The migration banner should still be pushed into the current container, and everything else should still go to the wrapped handler.

Today the handler overrides handleAction and handleNestedAction. The mapped home-network actions go to the navigator through navigateWith, each with the original actionClass, and anything unmatched goes to the injected homeNetworkActionHandler. In handleNestedAction, only HomeNetworkMigrationBannerAction is handled locally: a MigrationBannerView is pushed into currentHolder, named from nestedActionClass or an empty string. Every other nested action is delegated. The settings web view branch keeps StringArgs and ResArgs apart so each is smart-cast, and it throws IllegalAccessException for any other argument type. None of that routing should change.

The problem is that the contract underneath has moved. The delegating navigator now implements navigate instead of navigateWith, still taking a nullable action class. navigateNested now takes a Container<in V> and a non-null nested-action class, and it hands that non-null class to handleNestedAction. So my override has to declare nestedActionClass as Class<out NestedAction<*>> without the question mark, or it no longer overrides anything. The container push helper also now expects a third argument. I pass null there, which I take to mean "use the default". What that parameter controls still needs a look in the base handler so I'm sure null keeps today's push behaviour.

I am going for a straight mechanical migration rather than wrapping the new API in a local shim that keeps the old name. The contract change touches handlers across the project anyway: the parent screen time handler, map, schedule check, add family and others are all being aligned at the same time. A private navigateWith helper here would just hide the drift. I also won't restructure the when expressions; the goal is identical routing with the new calls. After the signature change, the safe call and elvis on nestedActionClass.name become redundant. They are harmless, though, and I'm keeping this edit narrow. The comment about a null class giving an empty name is now out of date, and I should revisit it.

Other pieces have to line up. The wrapped homeNetworkActionHandler's handleNestedAction must accept the non-null class for delegation to compile. The handleAction overrides across the project need their actionClass nullability to match whatever the base FragmentActionHandler now declares; several are moving to nullable. The DelegatingNavigator also picks up the new listener access through Beagle.actionListener, and getActions() replaces the actions property. The verification result now uses failure instead of unhandled. Anything else calling navigateWith or unhandled will break the build, so I'll search for both.

A test should pin down that each mapped home-network action reaches the navigator's navigate with the matching target action and the same actionClass instance. It should cover both StringArgs and ResArgs for the settings web view, and check that an unknown args type still throws IllegalAccessException. Unmapped actions should reach the wrapped handler unchanged. For nested actions, it should verify that the migration banner pushes a MigrationBannerView named after the passed class into the given container, and that other nested actions are delegated with the same class.